The message classes in app.ui.style type their cached PARSER field, and the local in GET_PARSER, with the unclear name c.b0.d.m.b1. Meanwhile they already implement com.google.protobuf.MessageLiteOrBuilder. They should use the standard protobuf Parser type so readers and callers see a familiar, consistent API.

In LongValue, the static volatile PARSER field is declared as c.b0.d.m.b1<LongValue>. In dynamicMethod's GET_PARSER case, it is read into a local of the raw c.b0.d.m.b1 type before the double-checked lock on LongValue.class. That name says nothing about its role, and it does not match the com.google.protobuf.MessageLiteOrBuilder interface the class already implements. The fix is to type both the field and the local as com.google.protobuf.Parser, keeping the generic argument on the field and the raw type on the local. The lazy-initialisation logic, the volatile modifier and the synchronized block stay as they are.

I am not renaming the base class c.b0.d.m.z here. That is a broader change, and it is probably what other code depends on. Whatever gets assigned to PARSER inside the synchronized block still needs a look to confirm it is a Parser. Tint, IntValue, IntValue3, SizeValue, Clickable, StyledText, FloatValue2, TextLayout and StringValue need the same edit, and probably further siblings do too. A test should parse a serialised LongValue through the parser returned by GET_PARSER and check that repeated calls return the same cached instance.